The response adapters for the domain skeleton query, including the site service adapter, import their JSON reader/writer and adapter types from short packages (`json`, `api`, and in one file `d7`/`z6`). Those packages do not match the Apollo 3 runtime the project builds against, so the adapters cannot compile or link against the real library. I want them to build against `com.apollographql.apollo3.api`. The JSON shape each adapter reads and writes, including required versus nullable fields, must stay exactly the same so query parsing keeps working.

Today `SiteServiceAdapter` implements `Adapter` from a package called `api` and takes `JsonReader` and `JsonWriter` from `json`. It builds its composite adapters through static helpers: `Adapters.list(Adapters.obj(...))` for `resources`, and `Adapters.nullable(Adapters.list(Adapters.obj(...)))` for `nameLocalizations`. In `toJson` it holds the string adapter in a local typed as `BuiltInAdapter`. The field logic is sound: the nested ifs walk `fieldNames`, then assert `resources` non-null and build `DomainSkeletonQuery.SiteService`. The problem is only that none of these package names are the Apollo 3 ones, and why they have these names is unclear.

The fix is to point every import at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. I will build the wrappers directly with `new ListAdapter(...)`, `new ObjectAdapter(..., false)` and `new NullableAdapter(...)` instead of going through `Adapters.list/obj/nullable`. I could keep the helper calls under the new package, but in Apollo 3 those helpers are probably Kotlin extension functions. Their Java-facing names and receivers are awkward to call from Java. The wrapper classes are public, and their constructors take the same arguments, so I don't need to know how the helpers are exposed. The `false` argument to `ObjectAdapter` is kept as it is, so the buffering behaviour does not change. The string adapter local becomes plain `Adapter`, because the library exposes `Adapters.StringAdapter` through that interface, not a separate built-in type.

Apollo's JSON reader and writer methods declare `IOException`. From Java that is a checked exception, so `fromJson` and `toJson` have to declare `throws IOException`. That is allowed, because the interface methods declare it too. I won't catch and wrap it: callers of the adapter already expect I/O failures to propagate. The `IOException` import is needed for this.

The edge cases to keep intact are the nullability choices. `nameLocalizations` must stay wrapped in a nullable adapter on both the read and the write side. That way an explicit JSON null is accepted, and a null value is written as null rather than skipped. `resources` stays a non-nullable list of objects, and the `checkNotNull` before construction still fails when it is absent. `nameLocalizations` must keep using `NameLocalizationAdapter`, not the `LocalizedStringAdapter` that the floor adapter uses. `category` still goes through `SiteServiceCategory_ResponseAdapter`, so that adapter's own imports probably need the same treatment. The new import list repeats the single-type import of `Adapter`. Java accepts identical duplicate imports, so this compiles, but it is redundant and could be tidied.

The same migration has to happen everywhere the old packages appear. `FloorAdapter2`, `SharedResourceAdapter` and `BookingsResultAdapter` need the same import swap, wrapper construction and `throws IOException`. Other adapters such as `ResourceAdapter`, `NameLocalizationAdapter`, `RoomAdapter` and the generated type adapters still need a look. Any one left on the old packages would break the build or fail at runtime when it is nested inside these wrappers.

Tests should round-trip a `SiteService` through `toJson` and `fromJson` and compare the objects. One case should have a populated `nameLocalizations`. Another should have an explicit null, and that case should also assert the written JSON contains a `nameLocalizations` key with null. A third should leave `resources` out and expect failure. Similar round-trips for floors, shared resources and booking results would confirm the other migrated adapters behave as before.